The screen-view tracking in AnalyticsEvents is hard to read and fragile. It builds the RudderStack message and calls Firebase through opaque, meaningless names such as g0_2, x_2, u_2, l_2 and a_2.zzg, and it assigns unnamed fields like e, g and i. Nobody can tell which value goes where, and any dependency update could break it. The screen-view path should go through the analytics SDKs' public, named APIs. The data sent must stay the same: RudderStack gets category and name properties with type "screen", and Firebase gets a "screen_view" event with screen_name and screen_class.

Today the RudderStack branch creates an x_2 and fills its backing HashMap through the field a. It puts screenName under "category" and screenClass under "name". It then builds a g0_2 with a magic constructor argument of 3 and sets fields e, g and i to the event name, the properties and null. It calls b() to get a u_2, calls l("screen"), and hands the result to l_2.a. The Firebase branch reaches into firebaseAnalytics.a_2.zzg. Every one of these calls depends on names that could shift between builds, and the intent is only recoverable from the comments.

I plan to map each call to the documented equivalent. The builder becomes RudderMessageBuilder with setEventName, setProperty and setRudderOption(null), and build() returns a RudderMessage. The type is set with setType("screen"), and the message is dispatched through RudderClient.dumpMessage. The properties become a RudderProperty, and getMap() takes the place of the raw field. On the Firebase side, logEvent("screen_view", bundle) is the public call the zzg path wraps. The code also hints at another route: calling a higher-level screen() method on the client. I am not taking it, because it could add default properties or change the payload. Keeping the explicit builder preserves exactly what is sent, including the explicit null option and the fresh Bundle without createBundle() extras.

The ordering has to stay intact. The lazy rudderClient.getValue() still runs before the message is dumped, and the try/catch around the Firebase call still sends exceptions to Logger.log. The imports need updating, and the billing wrapper is being moved to named APIs in the same effort. A test should pin down that the RudderStack message has type "screen", event name screenClass, and properties category and name. For Firebase it should check that logEvent receives "screen_view" with only screen_name and screen_class.